The message classes in the analytics event package have names that mislead readers. The event payload class in EventMessages, holding ids, lengths, offsets, payloads, kind, count and timestamp, is called AbstractDataBuffer, though it is a concrete final message. The container message it is tied to is called ContainerManager. The base-message fields that hold unparsed extras and the memoized size are called source and executor. Anyone reading equals, hashCode or the serializers has to decode these names first. The wanted outcome is clear, consistent names across all message classes, with no change to wire format or behaviour.

Today the nested class in EventMessages is AbstractDataBuffer. Its messageField is built with FieldType.create(11, AbstractDataBuffer.class, 810L) and typed against ContainerManager. Its constructor sets source to null and executor to -1. Its equals treats a null or empty source as equal to a null or empty source on the other side, and otherwise compares with source.equals. hashCode adds source.hashCode only when source is non-null and non-empty, so the two stay consistent. The logic is correct. The problem is that none of these names tell the reader what they are. The comments already call source "extras", and executor is plainly a cached serialized size, since -1 is the usual "not yet computed" marker.

I want to rename rather than add explanatory comments or alias classes. Comments beside misleading names still leave every call site confusing. Keeping old names as deprecated aliases would mean two types for one message, and mismatched generic parameters on FieldType. So the class becomes EventData, and the container becomes ContainerValue. Throughout the messages, source becomes unknownFields and executor becomes cachedSize. Only identifiers change. Field number 11, the 810L tag, the hashing arithmetic and the null-versus-empty rule in equals and hashCode stay exactly as they are. I keep the local Extras type and the comments about extras, because they still describe the behaviour.

This reaches well past this file. The fields live in BaseMessage, which probably declares source and executor and needs renaming in the same step, or nothing compiles. Every subclass that assigns them in its constructor must follow. That includes ContainerSpec, ContainerResources, ContainerValue and the rest. While I am there, other opaque member names in those classes should change as well: ContainerValue's resolver becomes stringValue, ContainerSpec's ToStringHelper method becomes writeFields, and ContainerSpec's and ContainerResources' array fields get descriptive names. Any reference to AbstractDataBuffer or ContainerManager elsewhere, including registries that look up messageField, still needs a look so that no stale name is left behind.

Tests should pin down that behaviour is unchanged. A freshly built EventData should equal another fresh one and hash the same. One with unknownFields set to an empty Extras should equal one with it null, and both should hash identically. Non-empty unknownFields should break equality when they differ. A round trip through serialization should produce the same bytes as before, with the extension still on field 11, so that the renaming cannot quietly alter the wire format.